Avatar images in the group members grid call setShape(2) and setQuality(58) on MyNetworkImageView. The same bare numbers are repeated across many screens. Readers can't tell that 2 means a circular crop or what 58 means. Replace them with names that state the intent, so that every call site reads the same way.

In the members adapter's getView, I reuse the ViewHolder and set the avatar on every bind. It calls setShape(2), then setIsAvatar(true), and later setQuality(58) before filling in the name. Nothing is broken at runtime. The trouble is that 2 and 58 are magic numbers, and the same pair appears in many other adapters and activities. Anyone changing the shape or quality policy has to grep for literals and guess their meaning. I'll refer to MyNetworkImageView.SHAPE_CIRCLE and MyNetworkImageView.QUALITY_THUMBNAIL and define them on the view class, so the meaning sits next to the setters that use it.

The constants must keep exactly the values 2 and 58, so the rendering stays the same. That means this change adds names only and does not change behaviour. A per-screen helper or an enum would be more churn than this needs. Other call sites that pass the same literals should switch over in the same pass. Any screen that passes different values should probably get a look rather than be silently folded in. A simple check that the constants equal 2 and 58 pins down the behaviour.